The dictionary home screen lists hot words, each with its pinyin. A dictionary entry with no pinyin field and an empty "pron" list should not crash the app or leave the list empty. The word should still appear, with a blank pinyin line.

The hot-word list on the dictionary home screen reads each word's entry off the main thread. It probably takes the pinyin either from a "pinyin" field or from the first element of the "pron" array. An entry with neither field gives an empty array, and taking its first element probably throws. That failure either kills the background load or crashes the app, so no hot words show at all. The fix is to fall back to an empty string whenever there is no pronunciation. Skipping such a word would be wrong, because the word itself is still valid. I still need to check the other places that read "pron" the same way.

The test stores an entry for 1001 ("好") with "pron":[] and lists it as a hot word. It then opens home and settles up to 20 times, because loading is async. It pins that the first row's tv_word_key reads "好" and tv_word_pinyin is empty.